The backend test class only exercises comics, VIP purchase and order listing against the stub server. Novels, videos, user profile and member assets, version checks and the fire-and-forget reports (resource anomaly, behaviour tracking, ad callback) have no end-to-end coverage. A regression in any of those repositories, such as a wrong path, a broken field mapping or a request body that never reaches the server, would go unnoticed until manual testing. I want tests that drive each of these repositories through its main user flow against the stub and check what comes back, and what the server receives.

Right now the test class runs the repositories against a StubServer and checks whole flows. The existing test goes through comic chapters, the VIP order and payment query, and UserRepository's order listing, then confirms a chapter opens once it has been bought. That pattern works. It just stops at comics and VIP. NovelRepository, VideoRepository, MemberRepository, SystemRepository, BehaviorRepository and AdRepository are never called from a test, and neither are UserRepository's profile methods. I'm adding tests rather than changing production code, because the missing piece is coverage.

I'll keep each new test in the same style: runBlocking, one instance per repository used, a short realistic sequence. For novels that means opening book 201 and checking its chapter ids come back in order. The first chapter should be readable and start with the expected text. The second should be locked until userByBookChapter is called, and after the unlock the same call should return content. The test also adds and removes a favourite, checking the list each time, and searches by title. For failures I'll reuse the `code { }` helper the class probably already has. It captures the ApiException code, so the locked novel chapter (510) and the locked video episode (520) are pinned as numbers and not just as "throws". These codes have to match what the stub returns, and I still need to confirm them there.

Videos follow the same flow. The chapter count, a playable episode URL ending in the episode id, a locked episode, collect and uncollect, and search by name. For the user and member test I update the nickname and gender and read the nickname back. I bind a phone and check the echoed number. Then I pick the first avatar asset, equip it, and assert two things. Its useDress flag becomes 1, and the user info now carries a non-empty headImgAssetImg. That second check catches the cross-repository effect. The test also asserts that the member comic list contains comic 102 and that equities are non-empty. Any repository that mutates shared stub state, like favourites or the equipped avatar, gets its state restored or is asserted relative to its own actions, so test order doesn't matter.

The version check needs both branches. When the client is already current, the stub should answer code 201, which the repository surfaces as an exception. An older version should come back with a download URL. The awkward part is the report endpoints, because they return nothing useful. The only meaningful assertion is that the server received them. So I read the stub's per-user report list directly, keyed by the token in App.instance.userInfo. I copy it under synchronized(server), since the stub probably records requests from another thread. Then I check that a ResourceAnomalyRequest, a BehaviorRequest and a ServerCallbackRequest with the sent fields are present.

That means importing those request classes from the api package, plus the new repositories. It also relies on the stub exposing `users` and `reports`, and on the fixture data including books 201/202, videos 301/302 and an avatar asset. I need to check that the stub already provides all of these, and extend it if not.

What the tests should pin down is field mapping as well as reachability. That covers chapter ids, content, URLs, the lock codes, favourite list membership, the nickname and phone, the equipped flag, and one sent value in each report, so silently dropping one of those values fails loudly.